Several visibility updates in the feedback chat handler pass raw integers such as 8 and 0. Readers can't tell what those calls mean without looking up Android's constants. They should use the named View visibility values, matching the same cleanup being done in other screens, so intent is obvious and typos are harder to make.

In FeedbackHandler's message handling, after the preferences editor commits and the message input is cleared, the code resets the add-image UI. It calls imageDeleteView.setVisibility(8) and imagePreview.setVisibility(0). Those literals happen to equal View.GONE and View.VISIBLE, so behavior is correct, but the numbers hide intent. A stray 4 would silently become INVISIBLE. The same pattern appears in the image selection screen, where shareImage, deleteImage, closeButton and others are being switched to the named constants, so this file should follow suit for consistency.

I'll import android.view.View and replace the two literals with View.GONE and View.VISIBLE. The values are identical, so runtime behavior doesn't change, and nothing else in this block needs touching. I'll still grep the rest of the class for other bare visibility integers. A test isn't really meaningful for a constant substitution. At most, a UI check confirms that the delete icon is hidden and the preview is shown after the reset.